Product taps on the paywall screen are handled in the wrong place. A shared callback table, used by many unrelated screens, contains a paywall-specific branch that reaches into the paywall's view model, arguments and billing. That branch breaks whenever the paywall is reworked, and it is being reworked now. The paywall screen should handle taps on its own product cards. The behaviour must stay the same: tapping the selected product goes on to purchase, and tapping another product selects it, redraws the cards and updates whether an intro offer is shown.

Today `CallbackAdapter` dispatches on an index, and case 15 casts its target to `PaywallMainFragment`. If the tapped sku equals `paywallArgs.data.productId`, it calls `onContinue`. Otherwise it writes the new id into the args data, calls `buildItems`, looks the product up through `PurchasesRepository.findProduct(category, productId)` and sets `hasOffer` to whether that product has a non-null `introOffer`. This generic adapter therefore knows the paywall's field layout. That layout is changing: `PaywallArguments` now holds `purchaseManager` and a `dataHolder`. Its `purchases` is a result flow rather than the billing API, `hasOffer` is an `ObservableBoolean`, and the view model exposes `handleContinue` and takes a `FragmentActivity`. Case 15 no longer fits these types.

I could patch case 15 to follow the new names, but that keeps the paywall's logic in a shared switch where every future paywall change has to touch it again. The product cards now come from a dedicated `SubscriptionsMainAdapter` that hands the tapped product id to `onItemClick`. So the selection logic belongs with the paywall: the fragment or view model wires that callback. I will delete case 15 and the now-unused `PaywallMainFragment` import. I still need to check whether anything still dispatches index 15, and what the switch does with an unknown index.

The moved logic must keep both branches. Tapping the current pick continues to purchase. Tapping another product selects it, rebuilds the cards, and sets `hasOffer` false when the product is missing or has no intro offer. A test should pin down both branches, including a product that is not found and an empty `productId` before the products are shown.